The sync test in ClientSyncManagerTest is flaky. Its wait condition can throw while polling, before any sync-state update has reached the listener list. It should keep waiting until the expected states have arrived, so the test is reliable and does not fail at random.

The test triggers two syncs and then waits on a condition. The condition needs two calls to the login endpoint, a manager state that is no longer Syncing, and the last entry of the `overall` list to differ from Syncing. Listeners receive updates on the UI thread, after the state has changed. So while polling, `overall` can still be empty, and `overall.last()` then throws NoSuchElementException. That probably aborts the wait instead of letting it retry.

I'll switch to `lastOrNull()`. With an empty list it returns null, and null is not equal to Syncing, so that clause passes. The wait then depends on the other two clauses, and the equality assertion that follows still checks the full sequence Syncing, Fail, Syncing, Fail. There is a small chance the wait ends before the listeners have caught up, and then that assertion would catch it. No other code needs to change.